The data statistics screen is still reached through the old `navigateTo` helper from the `util` package. The app's other fragments use the shared navigation helper under `app.util`, and this screen should go through that same helper. Then every screen is opened the same way and the old helper can eventually go away.

Today `DataStatisticsFragment.navigate` takes a nullable NavController and calls `navController?.navigateTo(AppNavDirections.factory.dataStatistics())`, which it imports from `util`. The neighbouring fragments are moving to `app.util.navigateSafely`. WebFragment, for example, already imports it and now routes its "16" case through `navController()?.navigateSafely(...)` instead of a fragment-specific helper. This fragment is one of the stragglers. I am swapping the import and the call, and keeping the companion's signature and the null-safe call so callers don't change.

I assume `navigateSafely` accepts the same directions object that `AppNavDirections.factory.dataStatistics()` returns. That still needs a check, since WebFragment calls `AppNavDirections.invitationCode()` directly rather than through `factory`. I should also confirm that no other users of `util.navigateTo` break when it is later retired. A test should verify that invoking `navigate` with a controller lands on the data statistics destination and that a null controller does nothing.